The image-picker screen that lists Google Drive photos still depends on the ButterKnife annotation library to find its recycler view and progress bar and to wire the back and done buttons. The project is removing ButterKnife everywhere, and several other screens are dropping it at the same time. After that the library is gone and this screen would no longer compile. The screen must work exactly as before: the back button closes it, and the done button downloads the selected images and returns their paths.

Right now GoogleDriveSelectImage annotates mRecyclerView and mProgress with @BindView against photoRecyclerView and pogresLoad. It calls ButterKnife.bind(this) in onCreate, just after setContentView. Two @OnClick methods handle clicks: onClick_backIV for backIV, which only calls finish(), and onClick_doneIV for doneIV. The done handler checks the doneOnClick guard and then downloads the selected images one after another off the UI thread. With the library going away, the annotations, the imports and the bind call all have to go, and the views and listeners have to be set up by hand.

I'll look up both views with findViewById in onCreate, after setContentView and before anything touches them. Then I'll attach listeners to backIV and doneIV. The back handler is a single finish() call, so I'll put it inline in the listener and drop the separate method. The done handler has real logic, so I'll keep it as a method and make it private, since nothing outside needs it. The other way out would be android:onClick in the layout XML, as LoginActivity now uses for its login, show-password and forgot-password handlers. But that ties the layout to public method names and pushes the wiring into the XML. Plain listeners in code keep it local to this file. The fields can also become private now that no generated binder needs package access.

Order matters. The lookups must happen before any code in onCreate that uses mRecyclerView or mProgress. I probably need to check that backIV and doneIV really exist in activity_select_image, because findViewById returning null would now crash instead of failing inside ButterKnife. The build file's ButterKnife dependency can only be dropped once every class is migrated. A quick check should confirm the back button closes the screen and that tapping done twice still runs only one download.